On the paywall loading dialog, pressing Back does nothing we can see. The "user_closed_progress_dialog_back_pressed" event is never logged, and the loading timer is not cancelled through our own dismiss path. Back should log that event, stop the timer and dismiss the dialog. Without this we lose that analytics signal, and the timer may still fire after the user has left. The dialog's view ids also need to come from the shared resources package that other screens now use.

Today `BasePaywallLoadingDialog` installs its key listener in `onCreate` through `dialog?.setOnKeyListener`. In a `DialogFragment` the dialog does not exist yet at `onCreate`, because it is built later in `onCreateDialog`. So `dialog` is null there, the safe call skips quietly, and no listener is ever attached. Back falls through to the default handling, so the analytics call and `dismissAndCancelTimer()` never run.

I'll move the setup into `onCreateDialog`. There I call super, attach the listener to the returned dialog and return it, which needs the `android.app.Dialog` import. I could attach it in `onStart` or `onViewCreated` instead, but those can run again over the fragment's life. `onCreateDialog` attaches it exactly once, on the instance that gets shown.

The listener logic stays the same. It acts only on `KEYCODE_BACK` with `ACTION_UP` and returns true there. Every other key event, including the Back down event, returns false and is handled as before.

Separately, `ResIds` now comes from `app.resources4.ViewIdResources`, imported under the old alias so existing references compile as they are. I still need to check that every id this class uses exists there.

A test should open the dialog, send Back, and check three things: the event is logged once, the dialog is dismissed, and the timer callback does not fire afterwards.